The city list screen's code uses unclear local variable names: the tapped list item is held in a single-letter `c`, and the sorted list of clients is called `cities2` in two places, which suggests a second list that does not exist. This makes the click handler, the intent-extra path and the server-response path harder to read and review. The names should say what each value is: a client, or the list of cities. Behaviour must not change. Tapping a city, sorting by name, showing the progress dialog and starting the city service should all work exactly as they do now.

The item click listener reads the tapped item from `cityListView.getAdapter()`, casts it to `Client`, and stores it in `c`. It ignores ids of 0 or less. If the id differs from `application.getClientId()`, it shows a `CustomProgressDialog` and starts `CityServiceV3` with a "client_id" extra. Two other places hold a list in `cities2`. One is the branch that unwraps "CLIENTS_PARCEL_KEY" from the intent through Parcels. The other is the handler for a successful server event that calls `event.getModels()`. Both sort with `ClientNameComparator` and then build a `CitiesListViewAdapter`. The "2" suffix hints at an earlier `cities` variable, but none exists in these scopes, so the name misleads.

I am renaming `c` to `client` and `cities2` to `cities`. Each rename stays inside its own block, and the two list variables sit in separate methods or branches, so the shared name `cities` does not collide with anything local. Before saving, I still need to check that the class has no field called `client` or `cities` that these locals would shadow. The listener refers to `cityListView`, `application` and `progressDialog`. Shadowing would not break the code, but it would hurt readability. I am keeping the cast, the null check, the id conditions, the "client_id" key and the empty-list check in the event handler exactly as they are. I considered pulling the duplicated sort-and-set-adapter code into a helper, but that would go beyond a rename, so I am leaving it.

Nothing outside this file changes. A test, if written, only needs to confirm that behaviour is unchanged. Tapping a city with a different positive id should start the service with that id. Tapping the current city, or one with an id of zero, should do nothing. Both list sources should still end up sorted by name.